Passing null to a criteria method such as andCompanyNotIn, or building criteria from a key with a missing part, should fail with an error. Today the documented behaviour is that the condition is quietly dropped, leaving a broader filter than the caller asked for. That can return far more rows than intended without anyone noticing. The code and its comments should agree that null is an error.

The Javadoc on addCriterion(String, Object, String) says a null value never reaches the caller. An exception is built only so the log entry gets a stack trace, caught at once, and the condition is dropped. The key constructor's comment repeats this: a null key part is logged and left out, so a key missing one of COMPANY, PRDDOCKEY, PRDDOCNUM, PRDDOCITEM or ITEM yields four criteria, and an empty key leaves isValid false. The andCompanyNotIn comment notes that a null list widens the result. Silently widening a query is the real hazard, so I want null to reach the caller. Keeping the existing try/catch and logging, then rethrowing, preserves the logged stack trace and still stops the call. Dropping the logging or adding a separate validation path would be a larger change than needed. I still need to check that the catch block in addCriterion actually rethrows, so the comments describe real behaviour.

Consequences follow from that. The Key constructor now throws when any of the five parts is null instead of building a partial list. A null list to the in or not-in methods throws too. The sibling generated criteria classes need the same wording so they stay consistent. Tests should pin that a null value throws and adds no criterion, that a full key gives exactly five criteria in the stated order, and that a key missing one part makes the constructor throw.